AlbumImageActivity still calls the old SystemManager and store names. It logs through the store's log method, requests images through the image manager's image loader, and passes messages to the controller's update method. The rest of the app has moved to the current names, and this screen must follow so it builds and behaves the same as its neighbours.

Today the activity logs "Disposing image" through StoreModule.getStore().log when a controller already exists. It does this both when onCreate runs again on the same instance and in onDestroy, and then calls ImageViewUpdater.recycleCached. It asks getImageManager().getImageLoader().request(url, imageCallback) for the picture. When message 10002 arrives, it calls imageController.update(this, msg). The surrounding code now uses info for logging. Image access goes through getImageManager().getImageCache(), with load(url, listener) as the call FeedAdapter2 already uses. ImageViewUpdater implements MessageHandler with handle(BaseActivity, Message). This screen is one of the holdouts, so I am renaming the calls rather than keeping adapters for the old names.

The behaviour should stay as it is. The null guard on imageController stays, so a fresh activity still recycles nothing. Message codes other than 10002 are still ignored. The callback object is unchanged, so the loader still answers through handleMessage. I should confirm that imageController's type exposes handle with the same argument order. A quick test should open the album image and check that the bitmap shows. It should then destroy the activity and check that cached bitmaps are recycled once and "Disposing image" is logged at info level.